On the user home screen, tapping the fans-group entry does the wrong thing. A logged-out user is correctly asked to log in, but a logged-in user gets no view at all: the tap silently fires the "unlike group recommendation" action for their own uid, which changes their recommendation settings without asking. The tap should instead open a screen listing the fans groups the current user has joined, so people can reach their groups from their profile. The home view must also keep building against the current names of the user-manager and UI-helper calls it uses.

Right now the click handler on the fans-group row in `UserHomeView` first checks login. If the user is logged out, it calls `checkLogin()` and returns. If the user is logged in, it calls `FansGroupManager.getInstance().unlikeGroupRecommend(getContext(), AppSettings.getUid())`. That is an action, not navigation. The user sees nothing, and a preference on the server may change for them. The cause is a wrong call, so the fix belongs in this handler.

The code points to two ways of showing the joined groups. One is to add a method on `FansGroupManager` that opens the list. The other is to build the view directly and hand it to the UI manager, the same way this file already presents other screens. I'm going with the second. I'll construct `AllMyJoinedGroupsView` with the context and `AppSettings.getUid()`, then show it through `TalkUiManager.isActivityCurrent().showViewWithListener(view, new ActionCallbacks.ActionCallback())`. That keeps `FansGroupManager` limited to group operations, and the click visibly pushes a screen. The login guard stays in front of this, so a logged-out user still gets the login prompt and never opens the view with an empty uid. I still need to confirm that `AllMyJoinedGroupsView` accepts a `(Context, uid)` constructor matching the type `AppSettings.getUid()` returns. I also need to confirm that a plain `ActionCallbacks.ActionCallback` is an acceptable listener when nothing has to happen on close.

The other edits in this file are about calls whose names have probably moved in their owning classes. `UserManager` now exposes `addNicknameListener` and `addIdListener` where this file calls `addDescListener` and `addAvatarListener`. `UiUtils` uses `getVerticalCenterOffset` in place of `getCenteredTop`, and `dpToPxFloat` in place of `dpToPx` for the half-dp divider height. Neighbouring callers such as `PhoneBindView` and `ShareManager` are being moved to renamed `UserManager` and `StatisticsCenter` methods at the same time, so this file has to follow or it won't compile. I'm keeping the callback types, `Callbacks.DescriptionCallback` and `Callbacks.AvatarCallback`, and their bodies as they are. I still need to check that the registration methods accept exactly those callback types.

Those listener bodies deserve a careful read while I'm in there. The first one ignores its argument and just reloads the stored avatar through `loadAvatar("")`. The second one sets the name through the view's queue, and only if the user is still logged in when the queued work runs. I'm not changing either body; the work is the rename only. For layout, `levelProgress` and `arrowView` should stay vertically centred against `levelImage`, and the divider should stay half a dp tall with width `width - sidePadding`. I need to confirm that `getVerticalCenterOffset` returns the same top coordinate `getCenteredTop` did, and that `measureExact` accepts the value `dpToPxFloat` returns.

Edge cases for the click are few but real. A user who logs out while the home view stays alive must still hit the login branch, because the guard runs on every tap. Repeated fast taps could push several list views. Whether `showViewWithListener` guards against that needs a look, and if it doesn't, that is a separate fix.

A test should pin down three things. A logged-in tap shows an `AllMyJoinedGroupsView` built with the current uid. A logged-in tap never calls `unlikeGroupRecommend`. A logged-out tap only triggers `checkLogin` and shows nothing. A layout check could also confirm that the level row and arrow stay vertically centred and that the divider keeps its half-dp height.